The MidaroChoiceFragmentBinding class exposes two views under names that do not say what they are: a View called dividerView and a RelativeLayout called contentLayout. Code using the binding can easily pick the wrong one. These fields should carry names that match the role each view plays on the choice screen, so that callers read clearly. Other binding classes in the project are getting the same clean-up.

Right now MidaroChoiceFragmentBinding declares dividerView, a plain View, and contentLayout, a RelativeLayout. The protected constructor takes both as its last two parameters, after titleText, and assigns them to the fields. These names are generic and say nothing about the views' real roles. I am renaming them to contentPanel and slidePanel. The types stay the same and so does the parameter position, so I only change the field declarations, the constructor parameters and the assignments. The @NonNull annotations stay as they are.

Arguments are matched by position, so the risk is a swap. container and slidePanel are both RelativeLayout, and a swap between them would still compile but wire the wrong view. Every subclass or generated implementation that passes these arguments needs to be checked for order. Any code that reads the old field names, such as fragments using binding.dividerView or binding.contentLayout, has to move to the new names, and a full-project search is still needed to find those uses. A test should inflate the layout and confirm that contentPanel and slidePanel refer to the intended views.